Several of the SDK's screens misbehave. Once any SDK activity has opened, an uncaught exception is only logged and never reaches the handler the host app had installed, so the app no longer crashes or reports as it should. The tender screen fails when it is opened without a request. Each time it is created it leaves its display and completion listeners registered, so recreated screens pile them up. The passcode-protected dialog runs its OK action when authorisation fails instead of when it succeeds. These behaviours should be correct and covered by the SDK test.

Right now BaseActionBarActivity.onCreate replaces the process-wide default handler with one that only logs, so whatever handler the platform or host had set is dropped. I plan to capture the handler that exists before the first activity's own and pass every exception on to it after logging. I capture it only while the stored reference is still null, because a later onCreate would otherwise capture our own handler and chain it to itself. In TenderActivity, mRequest.transactionType is read even though later code already checks mRequest for null. Treating a missing request like Purchase for the title avoids the failure. The two listeners are added as anonymous instances and never removed. I will keep them in fields and remove them in onDestroy, which also keeps a finished screen from being held by the lists. In WedgeInterface the auth callback calls okListener when authorised is false. That condition is inverted. UpdateActivity clears mOnTmsUpdate only when a completion callback is pending. It should clear it every time, since that callback holds the screen.

The test should check each fix. I install a recording default handler before Steps.started(), call the current default handler after the SDK screens have run, and assert the recorded list contains the same throwable. For the tender screen I build TenderActivity with no intent extras, count the listeners in both lists, recreate it, and assert the count is unchanged, then destroy it. For the dialog I show the protected message twice, once with a wrong passcode and once with PinpadHost.REFUND_PASSCODE. Each time I tap OK and wait until the dialog closes. Only the correct passcode may be recorded.

The new test needs Robolectric and ActivityController imports.